The HTTP/2 stream lookup throws a NullPointerException when a frame arrives for a stream that has already completed and been dropped from the session's stream map. Late frames for finished streams should get no stream back, not crash the connection handling.

Right now getStream, findStream and getOrCreateStream all call session.getStreamPair(streamId) and immediately call getResponse() or getRequest() on the result. The old comment assumes the id is still registered, but completed streams are removed from the map, so a late frame (say a trailing WINDOW_UPDATE or RST after the exchange finished) makes getStreamPair return null and the dereference throws. The fix is to check the pair for null and return null from getStream and findStream, so callers treat the frame as addressed to an unknown stream. I'll have getOrCreateStream delegate to getStream rather than repeat the same lookup and null check a third time.

Callers of these three methods probably need a look to confirm they already tolerate a null stream. A test should complete a stream, remove it from the map, then call all three lookups for that id and expect null with no exception. It should also check that a live stream still resolves to the right request or response.